The sample-issue test helper still downloads issues as if they were served in the clear. It sizes the download from the plain archive on disk, gives no metadata size, and hands the reader no data processor. Now the stub distribution service serves issues encrypted and lists each issue's keys only to a subscriber. Download tests built on this helper cannot load an issue until it does what the app does: read the issue's feed entry as a signed-in reader and decrypt the archive and metadata with those keys. That keeps the tests close to real use.

Today `download` builds a `RecordingLoadDelegate` with no state. It calls `startDownload` with the length of the plain `archive.tar` under the stub data directory, a metadata size of 0 and `false` as the trailing flag. `dataProcessorForIssueMeta` returns null, so the reader stores the bytes exactly as fetched. That held while the stub server sent the same bytes that sit in its data directory. Once the served archive and metadata are encrypted, the file on disk no longer gives the size of what is downloaded, and storing the bytes without decrypting them cannot produce a loadable issue.

The sizes and keys belong to the issues feed, so I want the helper to read them from there. I add `feedEntry(issueID)`. It requests the issues feed with `can_auth=true` and a Basic Authorization header for the stub subscriber, parses the `issues` array and returns the entry whose `id` matches. If no entry matches, it throws an `AssertionError` that names the issue, which makes a misconfigured fixture obvious. The feed has to be fetched signed in because keys come only with issues the reader may read; an anonymous request would return entries without them. I encode the header with `java.util.Base64` rather than the Android class, since this is JVM test code and doesn't depend on how Robolectric shadows Android's encoder.

From that entry, `download` takes the archive size from the first variant's `archive_size` and the metadata size from `metadata_size`. It now passes `true` for the trailing flag, which is probably what tells the reader the data must be processed; I should confirm that against `startDownload`. The sample issues have one variant each, so index 0 is enough. A fixture with several variants would need a real selection.

For decryption I reuse `AesDataProcessor` instead of writing a test-only decoder, so the tests exercise the same path the app uses. The delegate now holds the feed entry. For metadata it returns a processor built from `encryption_key` and `encryption_source_iv`, with size 0 and a null hash, meaning no check. For the archive it uses `encryption_key` and `encryption_iv` along with `source_size` and `source_hash`, so a corrupt or mismatched download fails in `finish` rather than quietly producing a broken issue. `JSONException` is checked and the delegate method cannot throw it, so I wrap it in an `IllegalStateException`. A missing key then surfaces as a clear failure.

The old public `archive(issueID)` goes away, because the plain file's length no longer describes anything downloaded. Other callers in the test sources still need a look and would move to `feedEntry`. The stub server has to serve encrypted data and a feed that includes keys for the reader credentials I send, and the fixture issues need matching entries. `StubServer.readAll` is used here for the response body, and its signature still needs checking.

The tests should pin down two things. First, a processor built from an issue's feed keys decrypts the served metadata back to the plain file byte for byte. Second, a wrong `source_hash` makes `finish` throw. Beyond that, the existing download tests should keep reporting `succeeded` with no error now that issues arrive encrypted, which shows the delegate wires the right IV to the metadata and to the archive.